The gallery screens need a camera tile at the front of the grid so users can shoot a new photo or video from the picker. Today the loader takes a pickMode flag that the screens pass in, but it changes nothing: the same files are listed either way. The grid holds only files. A screen that wants the camera tile should get it at position 0, ahead of the newest file. It should stay there after the device's media changes and the gallery is read again.

GalleryLoader queries the device's media by mediaType and albumUrl, newest first, and marks files already in selectedList. It fills the items list on the screen's thread: the first page, then onAdapterReady, then the rest, then onDataLoaded. GalleryReloader runs the same query after a media change and swaps the result in while keeping the user's picks. Both take a pickMode boolean, and the documentation says the same files are listed either way. So a screen cannot ask for a camera tile. I will turn that flag into withCamera. When it is set, both runners put a camera item at index 0 of the found list right after the query and before the interrupt check.

The camera item is an ImageAndVideoModel with no url, marked temporary. I build it in one static cameraItem method on GalleryLoader, and the reloader calls that same method, so both runners produce the same tile. Inserting into found, rather than having each adapter shift positions by one, keeps the items list and adapter positions one-to-one. The new pick-gallery adapter already expects the tile at position 0. Because the tile is in the list, the reloader's loop that re-marks selected files will also see this item without a url. That matching probably works by url through indexOfUrl, so the tile should never match, but I still need to check it. The screens that pass the old pickMode value need their call sites reviewed, because the flag's meaning changes.

A test should pin down these cases. With withCamera on, items.get(0) has no url and is followed by the files. With it off, the list is unchanged. After a reload the tile is still first, and a selected file keeps its selection.